The reverse helpers in MathUtils4 (the first one, and reverse2 through reverse6) each copy their result into a throwaway local before returning it. The extra variable adds noise and reads like a leftover. The same redundant-alias pattern appears across other utility classes in the codebase. The wanted outcome is that these methods return their computed value directly, with identical behaviour and less clutter.

Each of these reverse methods builds the reversed string into rev, builds a second identical reversal into rev2 that is never used, then assigns rev to a local r and returns r. The r alias does nothing: it is a plain reference copy with no transformation, so returning rev directly gives exactly the same String. I only want to drop that alias, so each method ends by returning rev. The matching cleanup of returning the computed value directly is happening in sibling helper classes at the same time, so this class should follow suit.

The unused rev2 is also dead weight, and one might be tempted to delete it too. I am leaving it alone here. That is partly because a comment above the first method talks about the constructor, which suggests the second StringBuilder may be deliberate. It is also because keeping the scope narrow makes the change trivially behaviour-preserving. Whether rev2 can go still needs a separate look. Edge cases are unchanged: a null s still throws from the StringBuilder constructor before any return, and an empty string still yields an empty string. Existing tests for these methods should keep passing without modification. A simple check that each reverseN returns the reversed input, including for empty and single-character strings, is enough to pin this down.